When a user taps "Sign up" on the next-steps screen during onboarding, the sign-up step should return to the onboarding step list when it finishes, since that list is where the flow began. A test should also cover this, because it is not covered yet.

Today NextStepsScreen's first action calls navigationAccess.navigateToInFlow with InternetDestination.SignUp and onboardingFlowIdentifier(). The next-steps screen is already inside the onboarding flow, so the sign-up entry should carry the same origin as the entry it is opened from, which is the step list. Passing the flow identifier again is probably what keeps that origin from carrying through. Calling plain navigateTo(InternetDestination.SignUp) should keep the current flow context. I still need to check that navigateTo really copies the current entry's originId. Once the call is gone, the onboardingFlowIdentifier import is unused and has to go. I also want to reword the comment so it says the sign-up keeps the flow's origin.

The test in SignupAndDocumentScreensTest shows NextStepsScreen through answering(), clicks "Sign up", and waits up to 5_000 ms for the back stack to reach three entries. It then asserts that the last entry's destination is InternetDestination.SignUp and that its originId is "root". That pins down that finishing the sign-up returns to the step list.